Two tests in TestActivityTest repeat the same four-line check for the rotation display: wait until the w readout shows the expected value, then compare the x, y and z readouts. The duplication makes the tests noisy and lets the two copies drift apart. I want one shared way to verify all four rotation fields, so each test reads as a single expectation. Test behaviour must not change.

Right now sensorShowsEachRotationInThousandths and the split-packet test each call waitFor until text(R.id.rotation_w) equals a target string. They then run three assertEquals calls against rotation_x, rotation_y and rotation_z. The order matters. w is polled because the views are probably updated together, so once w holds its final value the others can be read directly. That ordering is exactly what would be easy to get wrong if someone copied the block a third time.

I'll pull this into a private helper next to text(), taking x, y, z and w as strings in that order. The order mirrors the view IDs and reads naturally at the call site, even though w is the one waited on. The helper keeps the wait on w first and then asserts the rest, so each test's behaviour is identical. It declares throws Exception because waitFor does, and the lambda captures w, which works because parameters are effectively final. Both call sites become one line with the same literal values as before. A short doc comment should state that it waits on w and then checks x, y and z, so the asymmetry is clear. No production code changes, and no new test is needed because the existing two exercise the helper.